The date-saving step in the reminder flow (the suspend lambda in `o0_2`) does not fit the location/reminder code it is supposed to call. It refers to target types, a branch-failure helper and repository accessors and methods that don't match the real API. It also hands continuations to repository calls by hand, which is not how they are declared.

The same step is wanted, working against the real API. Each kind of date target (vehicle, default, named, id) should be saved through the reminder repository. Reminders should be rescheduled after every successful save. An unmatched target should fail the way an exhaustive `when` does.

Today the lambda resumes with the result and calls `getOrThrow()`. It then branches on the target. For the vehicle target, it reads the current `VehicleEntity` from `W`, or a default one if that is null, and copies it with the new epoch day before saving it. The default target saves the bare date. A named target saves its name plus the date, and an id target saves its id plus the date. Each branch sets `b` to 1–4 and passes `this` straight into a repository method as the continuation. Anything else calls `Branches.unmatched()` and returns null. After any save, it sets `b = 5` and calls `ReminderScheduler.reschedule(appContext, this)`, which may suspend.

None of that lines up with the API the step actually sits on. The target kinds are the types I'll import under the existing local names from `app.location`: `DeletionState`, `LogoutContinuation`, `DueId`, `PolicyStartKind` and `ConsentContinuation`. The two singleton-style targets have to be compared against their `INSTANCE`. The named target exposes `kind`, not `name`. The graph exposes the repository as the `vehicleReminderRepository` property, not a `vehicleRepository()` call. The operations are `saveVehicle`, `rescheduleInspection`, `ensureInsuranceReminder` and `markCompleted`. I'm keeping the local aliases (`DateTarget`, `VehicleDateTarget` and so on) so the rest of the class reads the same.

The repository methods are ordinary suspend functions. That means I can't pass `this` as a trailing argument. I could rewrite the whole lambda as a plain suspend block, but the rest of the class is a hand-written state machine driven by `b`, and mixing styles there would be fragile. Instead I wrap each call in `suspend { ... }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That still gives `COROUTINE_SUSPENDED` when the call suspends and resumes this object with `b` already set, so labels 1–4 keep their meaning.

Rescheduling changes more. I'm calling `ReminderScheduler.reschedule(appContext)` as a plain call with no continuation, so label 5 goes away. I still need to confirm that `reschedule` really is non-suspending with that signature. I also need to check that the resume dispatch at the top of `invokeSuspend` no longer expects a state 5. After a resume at 1–4 it should fall through to the reschedule directly. For unmatched targets I switch to `Logger2.noWhenBranchMatched()`, imported under the existing `Branches` name. It probably throws `NoWhenBranchMatchedException`, as an exhaustive `when` would, which makes the trailing `return null` effectively unreachable. Either way, that path must neither save nor reschedule, and the comment should say it throws rather than returns null.

Edge cases to keep intact: the vehicle branch still has to fall back to a fresh `VehicleEntity()` when the stored value is null. It must also keep its first three components and replace only the date with `date.toEpochDay()`. A failed save must throw out of `getOrThrow()` on resume and never reach the reschedule.

A test should drive each target kind through the lambda against a fake reminder repository. It should assert that exactly the matching method is called with the right id, kind or date, and that the vehicle update carries the new epoch day. It should check that reschedule runs once after each save, including when the fake repository suspends and resumes. It should check that a null vehicle value still saves a default entity with the date applied. Finally, an unknown target should throw without touching the repository or the scheduler.